In the approval view's binding class, the local that decides whether the arrow image animates has a name that is hard to read and says nothing about its purpose. Reviewers have to decode it to learn that it means "not loading and visible". It should have a short name that states its role, and the binding's behavior should not change.

In executeBindings, the local isLoadingInverseBooleanBoolean2Boolean1 is computed under the 0xd mask as (!isLoadingBoolean) & (isVisibleBoolean). It is then passed to Utils.setAnimateArrow for arrowImage under the same mask. The value is fine. The name is the problem: it spells out the expression, padded with unclear suffixes, instead of its meaning. I will rename it to animateArrow, which matches the setAnimateArrow adapter it feeds. The same cleanup is happening across other binding classes, such as boolean0 becoming helperIsLoadingValue and the font locals becoming ascFont and descFont, so the naming stays consistent.

This is a pure rename. The declaration, its default of false, the assignment and the setAnimateArrow call all change together. The dirty-flag masks, the safeUnbox reads and the order of statements stay as they are. I keep the non-short-circuit & as written so the evaluation is exactly the same. I need to check that nothing else in the file refers to the old name. It is a method local, so nothing outside executeBindings can depend on it. A test, if one exists, should confirm that the arrow animates only when isVisible is true and isLoading is false or null, and that a title-only change does not call setAnimateArrow.